Our Robolectric UI tests "tap" views by calling performClick on the view or its nearest clickable parent. That works no matter what the user could actually reach: a button hidden under a panel, scrolled off the bottom of a list, or never laid out on screen still gets clicked. Because of this, tests pass for screens a real user couldn't operate. I want a tap helper that behaves like a finger on the screen: it reaches only views that are visible and on screen, it brings them into view first, and tests can scroll lists the way a user does.

Right now MediaRun.tap walks up from the view until it finds a clickable ancestor, calls performClick and idles the looper. Touch dispatch never enters into it. So a view that is covered by another view, lies off the window, or is inside an unscrolled list still gets clicked. PlayerLyricsTest works around this in a different way. It builds its own MotionEvents and sends them straight into the player pager at (10,10), skipping the window altogether. ImagePickerFragmentTest measures and lays out the grid by hand at 1080×1600 so that a view holder exists to tap. Both tests depart from what a user can do.

I'll keep the old behaviour under a new name, click, because some callers really do want "activate this wherever it is". The profile-edit "edit background image" and "완료" text are examples. tap itself becomes a real touch. It first calls requestRectangleOnScreen over the view's bounds, the way a user scrolls something into sight. It then runs frames on the root view and reads the view's location in the window. It takes the centre point and asserts that the view isShown and that the point falls inside the window's width and height. Finally it dispatches DOWN and UP at that point to the root view, so the normal hit-testing decides who receives it. A covered view then misses, and a view off the window fails the assertion with a clear message.

The catch is that Robolectric never draws the window. Scrollers and sliding panels only move on in computeScroll, and a draw is what triggers that. A scroll requested or flung would therefore never settle. frames fakes the display: for 40 iterations it walks the visible tree calling computeScroll and advances the main looper by 16 ms. computeScroll skips any view that isn't VISIBLE. A touch helper sends DOWN, then 10 evenly spaced MOVEs 20 ms apart when the start and end points differ, then UP. It then idles and runs frames. swipeUp uses it to drag from 10 px above the list's bottom edge up 200 px, clamped at 0. findText becomes public so that tests can loop on swiping until a row appears.

Other tests need to follow. PlayerLyricsTest uses tap for the mini player and the pager and drops its hand-rolled events. Its lyric-line check should count only lines that are shown, and it should assert that the "no lyrics" text is shown. VideoFragmentTest swipes its recycler container up to 10 times until the other-programmes row appears, then taps it. ImagePickerFragmentTest waits for the tile's view holder to exist instead of forcing a layout, and uses click for the profile-edit controls. Other callers of tap probably need the same review: each one has to choose between a real tap and click.

What the tests should pin down: a tap on a view that is off screen or hidden fails the on-screen assertion and does not click silently. Swiping reveals rows at the end of a list. Sliding panels opened by a tap actually finish opening, so later taps land on the right views.